The private helper `ddddMarker` in the receive-an-order navigation activity has a meaningless name. It hides that the method both places the destination marker and registers a location observer that drives route searches. It needs a name that states what it does, so readers do not call it twice by mistake.

Today `addDestinationMarker` builds a `LatLng` from `navLatLng` and hands it to `ddddMarker`. Per its Javadoc, `ddddMarker` adds one marker and registers one more location observer each time it is called. A second call would double the route searches per location update. The `onResume` comment also points readers to `ddddMarker` to explain why resuming location restarts route searches. The name says nothing about either effect, and the side effect on route searches is the part most likely to cause bugs.

I rename it to `addDestinationMarkerAndRouteUpdates`, so the double-call hazard is visible at the call site. I update the one caller and the `onResume` comment to match. Behaviour does not change.

I keep it as one method and do not split marker placement from observer registration. Splitting would change structure in what is meant to be a pure rename. Since the method is private, no outside callers should break. Still, I need to search the project for any other reference, including reflection or string uses, to be sure. A test adds nothing beyond confirming that the build compiles.